The Compose UI sources declare shape values with types that are not the real Compose types. They use ShapeSpec, RoundedShape and an unclear ju2, and pull the rectangle from ShapeConstants or RectShapes constants. These should use the real Compose Shape and RoundedCornerShape types and the standard rectangle shape, so the code is readable and type-checks against the actual library.

In the place note sheet, the icon box background takes its shape from a ShapeSpec local read from ShapeConstants.rectangle. That value is passed to UiBridges.background next to a circle clip taken from RoundedCornerShapeKt. Other files have the same problem in different forms. Some declare ShapeSpec or ju2 locals but already assign RectangleShapeKt.getRectangleShape(). One file reads RectShapes.RECTANGLE. RoundedShape holds the results of UiBridges.roundedCornerShape and getCircleShape. These names do not match the Compose API, so reading the code means guessing what they are, and the types may not line up with the calls.

My fix is to type every rectangle local as androidx.compose.ui.graphics.Shape and fill it from RectangleShapeKt.getRectangleShape(). Rounded shapes get androidx.compose.foundation.shape.RoundedCornerShape, and each file imports what it uses. I prefer the standard accessor to keeping a private constant holder, because the holder only duplicates it. In UiLambda, the photo loop assigns the rectangle before its break so the add tile can still use it when the list is empty, and that must stay correct. The ArrangementSpec.CENTER reference there becomes Arrangement.INSTANCE.getCenter(). Whether any code still uses ShapeConstants or RectShapes needs a look. A compile of the affected screens is the main check, and a UI test could confirm the icon box and tiles still render the same.